The device PIN digest stored under "encPIN_" plus the user's guid comes out identical for every user who picks the same six-digit PIN. It should instead depend on the user as well as the PIN. Both places that store it, saving the temporary PIN and changing the PIN, must produce the same value.

Right now savePinAndClearTemp takes the six-character temporarycache value and splices a fixed string in after the first two characters. It runs a single Sm3Util.hash over the result and stores the hex under encPIN_<userguid>. The modifyPIN path in CertJsBridge builds the same fixed splice. Because nothing user-specific goes into the digest, two users with the same PIN store the same value. I'll add a two-argument Sm3Util.hash(text, salt) that runs PBKDF2 over SM3, with 100000 iterations and 256-bit output, and pass the user's guid as the salt. A separate iteration step was the alternative, but the generator BouncyCastle already provides is simpler.

In MainActivity I have to read userGuid before hashing. optString may return an empty guid, which would give an empty salt. Digests stored under the old scheme won't match the new ones, so any code that compares encPIN still needs a look. Tests should pin two things. The two write paths must agree for the same user. The same PIN under a different guid must give a different stored value.